The shell's jump helpers for shop pages (goods detail and list, orders, coupons, partner program, partner invitations, black card) and the job, company and parcel-tracking addresses all go through the core's wap helper. That helper ignores the scene each caller passes, so the shop cannot tell where a visit came from. Open these pages in the pay module's own login-free web screen, with the scene and the return-to-main choice passed along. Push-message and app-market jumps no longer belong in this class and should be removed from it.

Today every method in this IntentUtils is a thin pass-through to duia.lorlevia.core.waplogin.IntentUtils. The goods-detail and goods-list jumps accept a scene string, but they never forward it. The coupon, partner, invitation and black-card jumps call the core's jumpToWap with a page number and an empty WapLoginFree. The job, company and parcel methods only return whatever address the core builds. The class also carries JpushJump and startMarket, which have nothing to do with the shop's web pages.

The shop pages should now come from the pay module. pay.freelogin has its own WapLoginFree and NewWapLoginUrlUtil, and pay.webview has PayWebActivity. Rather than keep the core helper and patch the scene into it, I build the request here and own the launch. A private jumpToWap does this: it sets the scene on the WapLoginFree, asks NewWapLoginUrlUtil.getWapUrl for the address of the page type, and starts PayWebActivity with FLAG_ACTIVITY_NEW_TASK. The extras are "url", "urlType", "scene" and "goMain". NEW_TASK matters because callers include receivers and pop-ups that may hold a non-activity context.

Each public method then only fills the request. Goods detail is page "2" with the comId. The goods list is page "1" with the sku. Orders are page "4" with status "0" for all states. Coupons, partner, invitations and black card stay on pages "47", "53", "54" and "56". The overloads without isGoMain delegate with false. Orders, coupons, partner, invitations and black card take no scene argument, so they pass "my_index", which is probably where all of them are reached from. That is worth confirming with their callers. The job and company addresses become getWapUrl for pages "35" and "34", with setSaId and setCid. The parcel page is built here as well. It wraps the activity id and UserInfoHelper.getUserId2() in a small JSON string, seals it with the core's Encrypt.encryptBasedDes, and appends it to the "muc" base URL under activity/logistics?courier=. This matches the move to the getUserId2 family elsewhere in the project. A guest probably never reaches the parcel page, but it is worth checking what getUserId2 returns when no one is logged in.

The JSON is assembled by string concatenation, so an activity id containing a quote would break it. Ids are probably numeric, but I note the assumption. The extras read by PayWebActivity also need a look: the key names "url", "urlType", "scene" and "goMain" have to match what it actually reads, or the page opens blank or never returns to main.

Removing JpushJump and startMarket breaks their callers. Those callers must move to whatever handles push messages and the market now. The JpushMessageEntity import goes away along with them. The core's WapLoginFree import is replaced by the pay one, which must expose setComId, setSkuId, setStatus, setSaId, setCid and setScene.

A test should start each public jump with a recording context and check several things about the captured intent: it targets PayWebActivity, carries the NEW_TASK flag, has the expected urlType, and has scene and goMain extras matching the arguments. The defaults need checking too, false for goMain and "my_index" for the account pages. The built URL should carry the ids for pages "35" and "34". The parcel URL should start with the muc base and end in activity/logistics?courier= followed by the sealed string.